The test driver for the sheep game can serve byte files from its local HTTP server. It cannot yet support the upcoming tests for the home ad scene and the promo banner. Those tests need four things. They need to serve a plain-text ad list easily. They need a small solid-colour PNG to stand in as an ad picture. They need to know how many times a given path was fetched, for example to check that the ad list is read only once. And they need to count how often the game logged an analytics event with a given action, such as a home ad showing or being clicked.

Right now AppDriver keeps a static FILES map and a single shared HttpServer bound to 127.0.0.1 on a free port. Its one context handler looks up the request path and answers 200 with the bytes, or 404 with no body. The constructor clears FILES on every new driver. The only way to add content is serve(path, byte[]). Nothing records which paths were asked for, so a test cannot tell whether the game fetched a list once or refetched it. Tests also have no way to read what the game sent to its tracker.

I'll add a second static map, REQUESTS, keyed by path. The handler bumps it with merge before the lookup, so 404s are counted too, and the constructor clears it next to FILES. It has to be a ConcurrentHashMap because the server's threads write to it while the test thread reads it. A static requests(path) that defaults to 0 keeps the call sites short. This is a plain counter rather than a recorded list of requests, because the tests only need counts, such as expecting the picture to be fetched twice and the list once.

The ad lists are text, so a serve(path, String) overload that encodes as UTF-8 saves every test from converting strings by hand. For the pictures, I'll build a BufferedImage of the given size, fill it pixel by pixel with one RGB value, and write it as PNG through ImageIO into a byte array. That is enough for a test to check that the loaded texture width matches, say 80. This is JVM-side code, which is fine because Robolectric tests run on the JVM.

For analytics, logged(action) gets the application as MyApplication, takes the APP_TRACKER tracker, and counts the entries in its hits whose "&ea" field equals the action. This assumes that hits is reachable from the test package and holds maps. That probably holds for the test tracker, but I still need to check it. It is an instance method because it needs the launched activity. Tests should pin down that "Home ad showed" and "Home ad clicked" each count exactly 1, and that the list path's request count stays 1 after a second ad loads.